In drawMoney, the parameter called "anchor" is actually the layout style passed through to drawLargeMoney, and a comment has to explain that. Callers reading the signature are misled about what to pass. Rename it so the signature says what it means, with no change in behavior.

drawMoney takes a byte named anchor and forwards it as the style argument to drawLargeMoney. The real glyph anchor is the literal 0 passed just before it, and 2 is the icon, which only shows when iconNeeded is true. The comment's first sentence exists only to warn readers that "anchor" is really the style. The name is wrong, and anyone calling drawMoney from the signature alone may pass an anchor constant where a style value is expected.

I'm renaming the parameter to style and trimming the comment to the parts that still add information: glyphs use anchor 0, and icon 2 depends on iconNeeded. The type stays byte and the argument order stays the same, so callers compile and behave exactly as before. Only the name changes, which makes the code self-explaining. No call sites need edits. A test would only confirm that drawMoney forwards its style value unchanged to drawLargeMoney.